The wild blueberry bush can be picked while it is still at age 2, giving 1–2 berries before it is ripe. That makes the final growth stage pointless and is inconsistent with how a ripe bush should behave. Only a fully ripe bush (age 3) should give berries, 2–3 of them. Right-clicking an unripe bush with an empty hand should do nothing and drop nothing.

Right now the bush's use handler in WildBlueberryBushBlock accepts any age at or above 2. It drops one plus a random 0–1 berries, with one extra at age 3. The class doc and the inline comment both describe picking from age 2. The fix is to make the check strictly greater than 2, so only age 3 harvests. I am keeping the existing count expression, which still yields 2–3 at age 3, and updating the comment and class Javadoc to say picking happens when ripe. An unripe bush then falls through to whatever the method returns for the non-harvest case. The test expects that to be PASS, which probably lets a held item like bone meal still be used normally.

The test currently loops resetting the bush to age 2 and asserts both counts 1 and 2 appear, which is no longer valid. I'll replace it. It should grow the bush with a three-item bone meal stack through use(), checking age 2 after two uses. Then an empty-hand use at age 2 must return PASS and leave getDroppedStacks empty. A third use should reach age 3 and consume the stack entirely. The existing checks that a ripe bush refuses bonemeal and has no random ticks stay as they are.